On Android 12 and newer, scheduling the repeating timer alarm in ActivityView crashes the app. The system now requires every PendingIntent to declare whether it is mutable or immutable. The alarm should schedule normally on current Android versions and keep working as it does on older ones.

The method builds an explicit Intent for TimerReceiver and wraps it with PendingIntent.getBroadcast, using request code 0 and only FLAG_UPDATE_CURRENT. It then hands it to AlarmManager to fire now and every 900000 ms. Starting with API 31, the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So once the app targets that level, this call fails. Nothing here lets the system or another app fill in the intent, because it is explicit and has no extras. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT.

The existing comment relies on request code 0 plus FLAG_UPDATE_CURRENT so that repeated calls replace the same alarm. That still holds, since the request code and intent stay the same. FLAG_IMMUTABLE needs API 23. If minSdk is lower, the call still compiles, but I should check how older devices treat the unknown bit. I probably also need the targetSdk bump and to look for other PendingIntent creations in the project. A test should schedule the alarm on API 31+ without an exception and confirm a second call still leaves only one alarm.